Two problems with the login screen and one crash. When I switch from an exchange whose login I saved to one without a saved login, the previous exchange's username and password stay filled in, the remember box keeps its state, and those credentials can be sent to the wrong exchange. Adding an exchange whose name is part of an existing one, such as "K7" beside "K7Exchange", is wrongly refused as already listed. An I/O failure that carries no message crashes the app instead of being treated as an error. Each exchange should start clean, only exact names should count as duplicates, and message-less network errors should be handled.

The spinner handler sets up the form for each choice. In the branch that hides the username, password and remember fields, it makes them invisible but leaves their text in place. In the branch that shows the fields and sets the button to "Login", it restores saved preferences for the chosen exchange. Only what is found gets written into strUserName, strPassword and strIsRemember. When an exchange has nothing saved, the values from the previous exchange survive and go out with the next login request. So I reset those three fields to empty, empty and "0" before the restore. I also clear the two edit texts in the hiding branch, so stale text cannot come back when the fields are shown again. Resetting before the restore, rather than adding an else for each missing key, covers every case with one spot.

In the add-exchange dialog, the duplicate check runs indexOf on the lowercased pipe-joined ExchangesList. That matches any substring, so "K7" counts as present inside "K7Exchange". I wrap both the list and the trimmed new name in "|" delimiters and compare them lowercased. A name then matches only a whole entry, including the first and last one, and "k7exchange" is still caught without regard to case. Splitting the list and looping would also work, but the delimiter trick keeps the existing one-line check.

The three IOException handlers call e.getMessage().trim(). getMessage can return null, which throws inside the catch block. I wrap each call in String.valueOf, so null becomes "null". It won't contain "Failed to connect to", so it follows the non-connect path. The getData helper has the same pattern on ioe.getMessage() and needs the same fix.

Tests should cover a few cases. After selecting an exchange with a saved login and then Sunrise, both fields should be empty and the remember box unchecked. Going back should still restore "boss". A later login to InfoMagic should send empty credentials. Adding "K7" to a list containing "K7Exchange" should succeed and append it, while "k7exchange" should still be refused with the existing message.